Click callbacks across the UI code use the project's own one-argument callback interface, Consumer3, and its own mapping interface, Function3. Both duplicate the standard AndroidX Consumer and Function. That makes the code harder to read and keeps extra interfaces alive. The topic item view holder's click and bind methods should take the standard AndroidX consumer, as other adapters and views are doing, with no change in behavior.

TopicViewHolder2 now takes a Consumer3<Topic> in three places. The static onItemClick method gets it. It calls the callback only when the topic is clickable, otherwise it shows a tip, and it reports the click to Sensors in both cases. The other two are bindTopic, which works out availability from selectedIds, and bind, which passes an empty list so every topic is available. The only thing Consumer3 does here is carry a single-argument accept. androidx.core.util.Consumer has the same shape. So I can switch the parameter types and add the import without touching any logic. The same move is underway in KeypointsAdapter and both LinkUpView files, where Function3 also becomes androidx.arch.core.util.Function. Swapping the import for a different type at each site is cleaner than keeping Consumer3 as an alias.

Callers that pass lambdas or method references probably still compile unchanged. Any caller that holds a variable of type Consumer3<Topic>, or implements it by name, has to change too. I need to grep for Consumer3 across the project, including wherever TopicViewHolder2.bind and bindTopic are called. Once the last reference is gone I can consider removing Consumer3 itself. A test should check two things. A clickable topic triggers accept with that topic. A topic that is not clickable does not trigger accept.